The member-blocking test claims to check that a block is kept on the server, but it does not really do so. After blocking, the item on screen already shows the blocked state, so the wait can pass before the member list reloads. The test should only pass once the server's freshly loaded list reports the member as blocked.

After pressing pingbi_hb on row 1, the name already reads "Phone User (blocked)". That probably means the local MemberItem's status is already 1. The test then calls AccountActions.getGroupMembers and waits until the group count is 3 and the item at position 1 has status 1. Both conditions can already be true before the server response arrives. So the wait can finish at once on the stale item, and the comment "kept on the server" is not actually verified.

I'll take a reference to the item at group 1 before calling getGroupMembers. Then I'll wait until the count is 3 and the item at that position is a different object. Identity, not equality, is the signal that the adapter now holds items from the reload. Only after that do I assert status equals 1 on the new item. Checking the status as a plain assertion outside the wait means a reload that drops the block fails clearly, instead of just timing out. This relies on the reload creating new MemberItem objects rather than updating the existing ones in place, which probably holds but still needs a look. The later unblock step stays as it is.